When a user profile fails to load, for example because the user does not exist, the profile screen never finishes loading. The spinner keeps turning and the user gets no feedback. The screen should stop the spinner and show the "failed to load profile details" message. The user can then tell that the profile is unavailable and not still loading.

In ProfileFragment, mUserPhotoListFailed is registered with an empty IntentFilter, so it never matches a "GetUserPhotoListFailed" broadcast. Its onReceive is empty anyway. A failed photo-list request therefore leaves the loading state untouched, and the spinner (progressBar_profilethumb) stays visible. The fix is to register the receiver for "GetUserPhotoListFailed" and give it a body. If the failure came from a load-more request, it clears isLoadMore, decrements currentPage to undo the increment done by loadMoreData, and broadcasts "loadMoreFailed" so the list can release its footer. In every case it calls hideLoading. I still need to check which path actually raises the toast. The profile-detail failure receiver probably shows the failed_to_load_profile_details string already.

The Robolectric test starts the backend and signs in as demo. It opens a profile for a user named "ghost" who does not exist, then waits until a toast exists and the spinner is GONE. Finally it asserts that the latest toast text equals failed_to_load_profile_details. The test pins down both the message and the stopped spinner, which are the two symptoms users hit.